The search screen and the other screens that talk to the server use opaque one-letter or oddly named types in their network callbacks: responses typed as q, calls as b_2, a fourth parameter typed as d, and the payload read with response.e(). Nobody can tell at a glance what these are, which makes the callbacks hard to read, review and change. The search screen also refers to its file list adapter by an outdated name. I want these callbacks written against Retrofit's own public names (Response, Call, Callback, body()) and the adapter referenced by its current name, with no change in behaviour.

Today the onResponse override in the search activity takes a q, an int callbackId, a retrofit2.b_2 and a d. For callbackId 2 it casts response.e() to ApiResponse and reads a PaginateList from it. It shows the empty image when page 1 comes back with no items. On page 1 it installs a fresh FilesAdapter, and on later pages it calls addItems on the existing adapter. onError resets loading, hides the progress bar and shows a toast. All of this logic is sound. The only trouble is that the names hide what the objects are. Judging by how they are used, q is the response wrapper, e() returns its body and b_2 is the call, so I map them to Retrofit's Response, body() and Call. I map d to Callback, even though the parameter is named retrofit, which is unclear.

Java has no type aliases, so I can't keep the old names as thin shims. Wrapping the objects in project-specific types would only add a second layer to learn. Using the library's real types directly is the smallest readable fix. I am keeping the parameter names and the control flow exactly as they are, so this stays a pure rename and is easy to review.

These methods carry @Override, so the shared listener interface they implement, probably declared near BaseActivity or the API layer, has to change its signature at the same moment. Every implementer has to move with it, or the build breaks. That includes ResourcesActivity, SplashActivity and the auth fragments (SendSms, Validate, ResetPassword, Login). The adapter class itself and any other references to it also need to follow the rename. A test should pin down that page 1 replaces the adapter, that a later page appends to it, that an empty first page shows the empty image, and that an error clears loading and hides the progress bar.